The PIN screen no longer builds. Other screens open it with a context, a navigation code saying where to go after the PIN is accepted, and an optional options bundle, but the screen offers no way to be started like that. Inside the screen, several calls also do not match the current shapes of the helpers and objects they use. I want the PIN screen to compile again and to be startable from other screens, in the same style as the other activities. That way the app builds and users can reach the PIN check.

Right now `PasswordActivity` has no `start` in its companion, yet callers invoke a static-style start with a context, an int navigation code and a nullable `Bundle` of options. In `onCreate`, `setStatusBarColorRes` receives the activity as an extra first argument, and the binding's view model is set by property assignment. The biometric callback reads `loading.value` and calls `protectedPrefs.getPin()`. `showBiometricPrompt` is private, which probably clashes with how it is reached from elsewhere. Each of these no longer matches the API it targets: the status-bar helper appears to be a one-argument receiver function, `loading` behaves like an observable field read with `get()`, and the stored PIN is exposed as `pinCode`.

I'll add a companion `start(context, navigateTo, options)` that puts `navigateTo` under "args_navigate_to" and passes `options` straight to `startActivity`. A null bundle is accepted there, so callers without transition options need nothing special. This follows the one-line `start` helpers that `SafetyActivity`, `BillsActivity` and the others get. I won't add `FLAG_ACTIVITY_NEW_TASK`, because callers probably pass an activity context; that still needs a look. I also need to check that the extra key matches whatever the activity reads back when it decides where to go after a correct PIN. I'll make `showBiometricPrompt` public rather than adding a wrapper, and fix the other calls in place.

The biometric path must keep its guard. A stored PIN goes through `verifyPin` only while `loading` is false, so two checks never overlap, and the `session_pin_biometric` event is logged only in that case. A test should pin down three things. First, `start` builds an intent for this activity carrying the given code under "args_navigate_to". Second, a biometric success during loading does nothing. Third, outside loading, `verifyPin` receives the value of `protectedPrefs.pinCode`.